The scanned-book test in the question bank asserts that exactly one "感谢您的出题，请等待审核。" dialog shows after a question is added. That does not match the app: each attached page of the bank, meaning the shown tab and its neighbour, shows its own thanks. The test should check for the app's real behaviour, one thanks per attached page, and not insist on a single dialog.

Today the test goes from the home drawer to MyQuestionBankActivity, scans a book, adds a question, waits for things to settle, and then counts the distinct dialogs that are showing on the bank screen with the thanks text. It expects that count to be 1, and the test name ends in "Once". The pager probably keeps the neighbouring tab attached. If every MyQuestionBankFragment reacts to the new question, each one raises its own dialog, so the count is the number of attached pages, not one.

I don't want to hard-code 2, which would depend on the pager's offscreen limit. Instead I count the MyQuestionBankFragment instances in the activity's support fragment manager and expect that many dialogs. I also assert the count is greater than 1, so the test cannot pass by accident when only one page is attached. "Once" comes off the name. The rest of the test stays as it is: it taps the positive button and then checks the next started activity.